The default colour-conversion helpers (argbToColorsDefault, argbToColor with only a packed value, colorsToArgbDefault and colorToArgbDefault) do not hand the built-in SWOP and sRGB profiles to the full conversion routines. They pass the result of a canSeek() query where the routines expect a ByteStream holding the profile data. The defaults should feed the actual profile data of the built-in profiles, in the same source/target order as today, so callers get real profile-based conversions without supplying profiles.

Each default helper in ColorConverter loads a built-in profile through IccProfiles.loadSwopProfile() or IccProfiles.loadSrgbProfile() and then calls canSeek() on it before passing the result on. The overloads they delegate to, such as argbToColor(int, ByteStream, ByteStream) and colorToArgb(ArgbColor, ByteStream, ByteStream), take the profiles as ByteStream parameters. A seekability query is probably a flag and not the profile bytes, so these calls either fail to compile or hand the converters the wrong thing. The cause is the same in all four places: the wrong accessor is called on the loaded profile.

The fix is to ask each loaded profile for its stream with getStream() instead of canSeek(). I keep the pairing exactly as it is. CMYK-to-RGB uses SWOP as the source and sRGB as the target, and the reverse direction swaps them, as the comment in colorsToArgbDefault says. colorToArgbDefault still converts color.copy(). I am not adding a separate lookup or caching layer, because the ByteStream-taking overloads already do the work. The defaults only need to supply the right arguments.

I still need to check that the object returned by the IccProfiles loaders really exposes getStream() and that it yields a ByteStream. getStream is also being introduced on ScanState, which returns its _colorModel ByteBuffer2, so related files probably change too. A test should call each default helper and compare the result with the matching explicit overload given the SWOP and sRGB streams in the same order. That pins down both that real profile data is used and that source and target are not swapped.